The console's error page must decide consistently with the other console pages whether a request gets the whole HTML page or only its content part. When a page is loaded by XMLHttpRequest, the error page should leave out the head and the notes block.

ErrorPage builds its HTML in a StringBuilder. In two places it checks isAjaxRequest: once before writing headStart, the escaped page title and titleEnd, and once before the notesStart/noteStart loop over pageNotes. The shared helpers for the console pages now sit in BasePage, which ErrorPage extends. BasePage offers isPartialRequest. It returns true only for a non-null request whose X-Requested-With header equals "XMLHttpRequest". I point both checks at that helper rather than keep a separate local name for the same test. That way every page decides about the partial layout in one place. The name also says what the caller cares about: the page returns only its content part.

isPartialRequest treats a null request as a full-page request. The second check reads the request out of argsBox, and that value could be missing, so this matters. I still need to find other callers of isAjaxRequest and move them over as well. A test should confirm two things. With the XMLHttpRequest header set, the output has neither headStart nor notesStart. With no header, or a different one, both appear.